The phone field content holders, which capture a phone field's arguments and replay them into the PhoneFieldKt functions, are typed against the project's own callback interfaces. Their slots (onValueChange, leading and trailing content, placeholder, supporting text, content) and the holders themselves therefore don't line up with the plain Kotlin function types the phone field composables work with. Lambdas coming from Kotlin or Compose need adapting before they fit. I want these holders and every callback slot they store to use the standard Kotlin function types, so they can be passed straight through.

PhoneFieldInputContent stores every argument of a TextFieldValue-based phone field and, when invoked with a state, a composer and an int, forwards them to one of two PhoneFieldKt functions. `$variant` picks the target: 0 gives phoneFieldValueContent, and anything else gives outlinedPhoneFieldValueContent. The class implements `app.functional.Callback3`. Its callback fields (`$onValueChange`, the four content slots and `$content`) are typed as Callback1, Callback2 and Callback3. The siblings PhoneFieldLabelContent, PhoneFieldTrailingContent and PhoneFieldSupportingContent follow the same pattern.

The friction is that these holders sit between Kotlin composables and the code that builds them. Kotlin lambdas and composable lambdas are kotlin.jvm.functions.FunctionN on the JVM, not Callback types. So the holders probably can't be handed to a parameter expecting a Kotlin function type, and incoming lambdas can't be stored without a wrapper. I could keep Callback and add adapters at each boundary, but that spreads conversion code around and allocates an extra object per slot on every recomposition. Making Callback extend FunctionN would tie app.functional to the Kotlin stdlib anyway. It's simpler to implement Function3 and Function2 directly and type the fields and constructor parameters as Function1, Function2 and Function3. The arity stays the same everywhere, and the constructor parameter order stays exactly as it is.

There are things to check. FunctionN is generic, and these classes use the raw type, so invoke has to match Function3's `Object invoke(Object, Object, Object)` shape. If Callback3's invoke was declared differently, it needs adjusting, and the casts inside invoke need a look. PhoneFieldTrailingContent's constructor comment mentions "Callback2 slots" and should say Function2. The comment's warning still holds: adjacent parameters of the same type could be swapped without a compile error, so the renaming must not touch the order. Every place that constructs these holders or passes Callback instances into them has to switch over, along with any other class that still imports the app.functional types. Once nothing uses those types, they may be removable, but I'll check for remaining users first.

A test should pin down a few things. Each holder has to be an instance of the matching kotlin.jvm.functions interface. A Kotlin lambda passed as onValueChange or as a content slot should be stored and forwarded unchanged. Variant 0 has to route to the filled function and any other value to the outlined one. Distinct sentinel values for neighbouring same-typed parameters, such as enabled and singleLine or the four Function2 slots, would show whether each one reaches the right position.